When the staff discipline issues screen gets a server response that lacks "status" or "count", or that does not parse as JSON, nothing visible happens. The error is only printed to the log. Staff should see the same "Disciplines Not Found" message they get for other failed lookups, so the screen never just sits silent.

The response handler builds a JSONObject from the result, reads "status" with getString, and reads "count" with getInt. If status is "success", it goes on to show the list. Otherwise it shows a "Disciplines Not Found" toast. Any JSONException from the parse or from a missing key lands in a catch block that only calls printStackTrace. The comment above the reads says the same thing: the error is only printed. So a malformed or incomplete response leaves the user with no feedback at all.

The simplest fix is to show the existing "Disciplines Not Found" toast inside the catch as well, keeping printStackTrace for debugging, and to update the comment so it matches. I'm not adding a separate "bad response" message. That would make staff tell apart two cases that mean the same thing to them. A test should check that a body missing "count", and one that isn't JSON, both produce that toast.